The login screen handles the server's reply through an older callback style that hands over pre-extracted data, unlike the other response handling. Login should take the raw response and consistently read the access token as accessToken, so both login paths agree.

Right now LoginActivity builds an HttpUtils.Callback whose onSuccess already receives the "data" JsonObject. It reads memberId, memberName and accessToken from it, and onError puts the server message on passwordInput. I want the screen on the raw-string ResponseCallback instead. That means onSuccess receives the whole response, and I parse it with HttpUtils.gson and pull out "data" myself. Errors arrive through onFailure with the same code and message, and the runOnUiThread body that sets the password error stays as it is. Rather than wrapping the old interface, I implement the new one directly, so this screen owns its parsing, as LoginResponseTask already does.

LoginResponseTask still reads "token", so I switch it to "accessToken" to match. A response with no "data" object, or one missing any of the three fields, is still not guarded in LoginActivity. That needs a look. A test should feed a full success body and check the parsed values, then check that a failure sets the password field's error.